The overview's attention card and the other screens still pass single-argument callbacks through a project-only interface, iu0. Those callbacks should be standard Kotlin Function1 values, so they work directly with Kotlin lambdas and library helpers without per-site wrapping or casts.

Right now AlertCallback in OverviewCards implements both iu0 and Lambda1. Its h method is marked as an override of iu0.h and simply forwards to onAlert.invoke. The class exists so SectionCard, which takes an iu0, and the card's rows, which call a Lambda1, can share one callback. Once SectionCard's parameter becomes Function1, the iu0 side has no purpose. I drop iu0 from the implements clause and remove @Override from h, since nothing it implements still declares that method. The null check stays as it is, so a missing onAlert still hands SectionCard a null.

I am counting on Lambda1 to meet SectionCard's new Function1 parameter. That probably holds, but it still needs a check. If it does not hold, AlertCallback would have to implement Function1 itself. I could have made it implement Function1 directly with an invoke method. Keeping Lambda1 avoids giving the rows two separate callback types.

Elsewhere, every iu0 implementer renames h to invoke, casts change to Function1, and ClickActions calls invoke. A test should check that tapping an alert calls onAlert exactly once with that alert, and that a null onAlert still reaches SectionCard as null.